The shared text styles in the theme package no longer line up with the rest of the app. The text style value type and the sp-size helper they use have been renamed across the codebase, and the typography scale and the widget code already use the new names. As long as this holder keeps the old names, the theme does not build together with its callers. The styles should use the current type and helper. Every style must keep exactly the same size, line height, weight and trailing mask, so nothing on screen changes.

TextStylesKt holds ten public static final text styles: body, bodyStrong, caption, captionStrong, footnote, label, largeTitle, largeTitleBold, subtitle and title. Its static initializer builds each one through the seven-argument constructor of FontStyleValue, imported from text. The arguments are a zero colour, an sp font size from Flows.sp, a FontWeightValue (heavy, medium or regular), a zero letter spacing, a zero int, an sp line height, and a trailing mask. The mask is 16646137 for most styles and 16646073 for largeTitleBold and footnote.

The problem is the names, not the values. The companion TypographyKt now imports j2.j0 and calls j0.a to copy these styles. The widget code imports j2.j0 as well, and that same widget code used to import the type as j2.FontStyleValue. So this file is the one still using text.FontStyleValue and Flows.sp, and its fields would not match the type that TypographyKt passes into its copies. The fix is to change the import to j2.j0, retype all ten fields as j0, and switch every Flows.sp(n) call to Flows.spFromInt(n), the name TypographyKt now uses for the same integer-to-sp conversion.

I could add an alias or a thin wrapper named FontStyleValue and keep this file as it is. But TypographyKt already reads TextStylesKt.largeTitle, title and the others as j0, and a wrapper would just leave two names for one value. Renaming in place is cheaper and keeps the file consistent with its callers. I am keeping the constructor order and argument count exactly as they are. I will assume the j0 constructor takes the same seven parameters in the same order, but I still need to confirm that against j0 itself.

Nothing about the values should move. largeTitle stays 34 on 40 and heavy. title stays 22 on 28, subtitle 17 on 22, body and bodyStrong 17 on 24, and caption and captionStrong 13 on 18. label stays identical to subtitle in size, weight and line height. largeTitleBold keeps largeTitle's size and weight but uses the 16646073 mask. footnote stays at 21 on 26 with medium weight and that same mask. The existing comments about label, largeTitleBold and footnote still hold, so I am leaving them. One thing to check is that spFromInt does the same conversion as the old sp for integer input. If it did something else, such as a float overload or a different unit, every style would quietly change size.

Other places that read these fields probably need the same type rename if they named FontStyleValue. TypographyKt already uses the new names. The remaining files in the theme and ui packages still need a pass for any Flows.sp or text.FontStyleValue left behind. The wider set of imports that changed alongside, such as TypeScale becoming s8_2 and the layout and runtime classes, is outside this file. I will only make sure the module compiles as a whole.

A test should read each of the ten fields and check its font size, line height and weight against the numbers above. It should check that label equals subtitle in those three properties. It should confirm that largeTitleBold is not equal to largeTitle even though their size and weight match. It should check that footnote's font size is larger than body's. It is also worth checking that TypographyKt.typography still builds without error from these styles.